The exam center adapter no longer compiles. The round progress bar widget it uses has moved to a shared common view module. The exam-demand contract also no longer declares `examUploadImageSuccess`, so the `@Override` on that method is now an error. The exam center list must build and work as it did before.

`ExamCenterAdapter` imports `RoundProgressBar` from the app's own `ui.view` package. Other classes that use the widget, such as the view holder binding, now point to `com.solnenia.commonView.RoundProgressBar`, so the widget has probably been moved into the shared common module. The adapter must follow that move. Keeping a copy of the widget in the app would leave two versions to drift apart. The adapter also implements `GetExamDemandContract`'s view. Its `examUploadImageSuccess(Images)` still carries `@Override`, which the compiler rejects if the contract method was dropped. `ExamListAdapter` already drops the annotation on the same method, so I do the same here.

I am keeping the empty method rather than deleting it. Other code may still call it, and removing it risks breaking a caller I haven't checked. I still need to confirm that no other class imports the old `RoundProgressBar` path. A build of the exam center screen, checking that the progress ring still draws, is the real test.